The ad manager decides which banner networks to show by checking flags named for unrelated features: location, sound and notifications. Banners are therefore gated by the wrong names. The checks should read as the per-network banner switches the server's config controls, so the code says what it means.

In the AdManager constructor, three flags decide which banner is set up. globals.locationEnabled decides whether the AdMob AdView is built with a BANNER size. globals.soundEnabled decides the second network, whose branch first pauses adMobView. globals.notifyEnabled decides the third, whose branch first stops skAdView. The field names describe device features, not ad networks, so reading the code suggests ads follow the user's sound or location settings. That is probably not the case: these fields seem to hold the server's per-network ad switches. The same misnaming runs through globals elsewhere. queueSize is really a count of timer holders, deviceToken is really the request path prefix, and vibrateEnabled gates the tab interstitial.

I'm renaming the fields, not adding new ones beside the old ones. Keeping both sets would leave two names for the same state. The new names are adMobBannerEnabled, tadBannerEnabled and adlibBannerEnabled, plus the interstitial and tabAd counterparts. The branch bodies and their order stay as they are, so behaviour doesn't change. Every writer of these fields has to be updated together, including wherever the config reply is parsed, which still needs a look. The test teardown resets the renamed flags to false. The tests should confirm that each banner flag still turns on only its own network.